Every network request currently creates its own fixed pool of MAX_THREAD_COUNT threads, and those pools are never shut down, so an app making many requests accumulates idle threads without bound. Requests should run concurrently on a bounded set of threads shared across calls. Separately, when a response has no "obj" field, parsing throws instead of returning the outer result, and the custom-parser path re-parses the response text to read "obj" a second time. Responses without "obj" should still yield a usable result.

Right now the execute method calls task.executeOnExecutor(Executors.newFixedThreadPool(MAX_THREAD_COUNT)) on every call. The comment says the point is to avoid AsyncTask's default serial executor, and that goal is fine, but each call builds a fresh pool that nothing ever shuts down. Fixed pool threads don't time out, so every request probably leaves threads alive. I'll make one static final ExecutorService built once with MAX_THREAD_COUNT threads and pass it to every task. That keeps requests parallel up to the limit, and any extra requests queue instead of spawning new threads. The comment needs to say that all calls share one pool. I'm not adding a shutdown hook. The pool is meant to live as long as the process.

In the parsing branch, fullObj comes from new JSONObject(responseText).getString("obj"). getString throws JSONException when the key is missing, so the fullObj!=null check can never be false and a response without "obj" fails completely. optString("obj", null) returns null for a missing key, so the check works and the outer ConnResult is kept without an inner object. The parser branch that calls parseMethodName re-parses responseText and calls getString("obj") again. I'll pass fullObj there so both branches read the same value and the JSON is parsed once.

Edge cases: the reflective parser may now get null instead of an exception, and each parse method needs checking to see how it handles that. A test should run more concurrent requests than MAX_THREAD_COUNT and confirm the thread count stays bounded. It should also feed a response with no "obj" and confirm a result still comes back with obj unset.